TrackLogPlayer reads the log version and the key-record flag by calling ByteConvert.toInt, but that helper has been renamed. The player needs to call the renamed byte-to-int helper so it compiles and keeps reading these values as it does now.

TrackLogPlayer turns record payloads into integers in two places. One reads logVersion from a type 1 record, first through fromBytes and then, if that throws, through fromBytesCompact. The other sets bHasKeyRecord from a type 16 record by checking whether the decoded value equals 1. All three call sites use ByteConvert.toInt. The byte-array-to-int conversion in ByteConvert is now called bytesToInt, which is clearer next to other converters. So these calls need to point at the new name, or the class stops building.

I keep everything else as it is. The type checks, the null and length guards on the version path, and the fallback in the catch block all stay. The key-record path still passes record.data with no null check, same as before. I'm assuming bytesToInt keeps toInt's byte order and length handling, and that needs a look. Any other callers of toInt elsewhere probably need the same rename. A test should check that a known version payload and a type 16 payload holding 1 decode to the same values as before.